The product page's additional information block never appears in the list of blocks. The block factory has no view model for it, and the binding that fills the grid reads fields that the detail model does not provide. The upcoming broadcasts, information rows, rating icons, partner links, link groups, banners and partner channel logos should be rendered from the product page data. That way the detail section shows this content instead of staying empty.

Right now bindAdditionalInfo clears the grid and then reads broadcastsTitle, broadcasts, scheduleTitle, scheduleRows, imageGrid, linksTitle, links, linkRows, images, partnersTitle and partners from the model. DetailModel only declares titleText, infos and icons, so none of those fields exist. The fix is to make DetailModel a BlockItemViewModel and give it the product page's fields. Those are subtitle and descriptions for broadcasts, titleText and priceTexts for the information rows, badges for rating icons, ratingMessage and actionButtons for partner links, sectionLinks, promoButtons for banners, and logoBadge and logoButtons for the logos. The binding then feeds each helper from those names. I reuse titleText for the information heading rather than adding a second title, because the interface already has it. The bindMetaLabel import also has to come from TextBindings.

ProductPageViewModel has to match the new interface and the renamed ButtonModel API. That means clickAction instead of setAction, the contentType and id overrides, image url and alternateText, and ratingMessage taken from partnersTitle. createLinkButton needs to use arrowDirection and arrowIcon. The block factory has to map ProductAdditionalInfoBlock to ProductPageViewModel, and the block's action becomes non-null. isContentEqual is plain equality, so a list rebinds the section whenever it gets another instance. A test should check that each grid section comes from its intended field. It should also check that nullable lists such as descriptions, badges or promoButtons are handled when null, and that clicking a partner, link or banner reports that item's own url and name.